Several objects that the audio-focus factory is responsible for cannot be obtained through the dependency graph today. Requests for the reaction summary presenter, the verified-user send-failure factory, the poll content state factory, the message summary formatter, the location actions, the rage shake detector, the screenshot holder, the clipboard helper, the temporary file deleter and the date-time observer all end up as pending bindings. Each one should be built over its single dependency: the joined room, the session's client or the application context. Screens and services that need these objects cannot work until the graph supplies them.

In the `MetroFactory` companion of `DefaultAudioFocus`, a `when` over a binding index handles only two cases. Index 7 builds `LinkNewMobileHandler` from the invoked provider in `deps[0]`, and index 24 builds `LeaveSpacePresenter` from `kind` and the raw `deps[0]`. Every other index falls to `GraphBindings.pending("DefaultAudioFocus", deps)`. The indices this factory is meant to cover are 5, 8, 11, 12, 13, 19, 20, 25, 26 and 28, and so far none of them yields an instance. Their classes also need a way to hold a dependency. Several of them, such as `DefaultRageShake`, `DefaultPollContentStateFactory` and `AndroidClipboardHelper`, currently have no constructor parameter. I give each one a single `@JvmField` parameter that defaults to null: `room`, `client` or `context`. I also add the classes that do not exist yet, such as `ReactionSummaryPresenter` and `DefaultMessageSummaryFormatter`.

For the new branches I follow the pattern of case 7. Each casts `deps[0]` to `dev.zacsweers.metro.Provider<*>`, invokes it, and passes the result to the constructor. The other pattern available is case 24's, which passes `deps[0]` unchanged. I do not use it, because these classes should hold the room, client or context itself rather than a provider of it. Case 24 also needs `kind`, and none of these classes does. Every new index is a distinct constant and none clashes with 7 or 24, so the order of the branches does not matter. A non-Provider `deps[0]` fails with a cast error, and an empty `deps` fails on indexing. I accept both failures, as case 7 already does. The comments group the entries by dependency: room, client and app context.

A test should check each of the ten indices. It should confirm that the returned object has the expected class and that its field equals the value from the supplied provider. Another test should confirm that indices outside this set, and outside 7 and 24, still reach `GraphBindings.pending` with the `DefaultAudioFocus` name.